The live-user menu builder is out of step with the rest of the client. Its warn dialog import points at the community moderation package instead of the main moderation package. It uses an older helper to get the moderator id pair, and an older call to open a user's profile. The builder should use the same moderation and profile entry points as the other screens, so it builds and behaves consistently with them.

Today UserMenuBuilder imports WarnDialog from com.wellevel.client.module.community.moderation. It gets the moderator pair through ModerationEventHandler.getModerationPair, in two places: when it builds the menu and when it handles a clicked item. For MENU_USER_PROFILE it calls client.getProfileMessenger().showProfile(session, user). Other callers are moving to one API. The playroom list panel now uses ModerationEventHandler.getModerationIdPair instead of findModerator. The crush list now goes through getProfileMessenger().requestProfile instead of getProfileService().showProfile. The new moderated-topic view and moderation dialog also use getModerationIdPair. The builder's old names are the odd ones out and probably no longer resolve, so I align it. I do this rather than keep aliases for the old names, because a single entry point per concern keeps the moderation and profile code easier to follow.

So I switch the import to com.wellevel.moderation.WarnDialog. Both pair lookups become getModerationIdPair(uiFactory). The profile item calls requestProfile(session, user). The surrounding logic stays as it is, including the online flag from LIVEUSER_BUNDLE_IS_ONLINE. The playroom panel compares getModerationIdPair's result to null, so it probably returns null when there is no moderator. I still need to check that the menu code copes with a null moderator, as it did before. A test should build the menu with and without a moderator present, and confirm that choosing the profile item sends a profile request for the selected user on the current session.